The category list, the home timeline and the search results each carry their own copy of the view holder for a file cell. The category list and the home timeline also repeat the same code that draws a cell's check mark. These copies can drift apart, so a file cell could look or behave differently on different screens. One holder and one way of drawing the selection state should serve all three.

FileTypeAdapter has a CellHolder that finds base, icon, check, title and detail in the inflated view. StartFragmentAdapter.FileCellAdapter declares its own CellHolder with the same fields and the same ids. SearchListAdapter has a ListItemViewHolder, also identical. Both FileTypeAdapter and FileCellAdapter toggle the check the same way: green_selected with ic_check when selected, and transparent with gray_stroke otherwise. I keep FileTypeAdapter's holder as the single one because it already exists at the right level, and I move the check toggling into it as showChecked(boolean). Each adapter then passes in its own notion of selection: a map lookup of SendItem in one, a set of paths in the other.

FileCellAdapter's type parameter, onCreateViewHolder and onBindViewHolder move to FileTypeAdapter.CellHolder. SearchListAdapter creates and casts to that holder and drops its now-unused widget imports. For those outside uses, CellHolder and its constructor probably have to be reachable from the other adapters, so the holder's visibility needs a check. Both layouts must still carry all five ids. A test should confirm that a selected cell and an unselected cell still show the same drawables on every screen that uses the holder.